When the latest version has four segments, the first three match the current version, and the fourth segment is not a number (for example "1.0.0.beta" against "1.0.0"), the check can report an update. An unreadable fourth segment should count for nothing, so equal first three segments mean "not higher".

In `isLatestVersionHigher(currentVersion, latestVersion, oldestNoAntiAliasFilterVersion)`, once the first three segments are known to be equal, I parse `latestParts[3]` as a long and compare it with the given build number. If `Long.parseLong` throws, I currently fall back to the two-argument `isLatestVersionHigher(currentVersion, latestVersion)` with the full four-part string. That comparison probably treats the extra segment as making the latest version higher, so "1.0.0.beta" wins over "1.0.0" even though the build number cannot be read.

At this point the first three segments are already equal. So I want to drop the fourth segment and compare what is left as an ordinary version. I cut `latestVersion` at `lastIndexOf('.')`, which always finds a dot because this path needs four parts. I also update the Javadoc so it says the fourth segment is dropped when it cannot be parsed. A test should check that `isLatestVersionHigher("1.0.0", "1.0.0.beta", 4)` returns false.